Several curios in the Wizard Terra add-on do not behave or describe themselves according to the server config. The Rapid Fire Scope and Harpy Charm crit bonuses, the Bone Wings flight time and speed, and the Harpy Charm's guided-shot interval should all come from their config entries. The Harpy Charm tooltip should state the configured guided interval. Pack makers need to be able to retune these items and have the tooltips stay accurate.

The existing tests check that worn curios add their configured crit chance, for example the Shattered Community scaling with kill count. I need the same guarantee for the Rapid Fire Scope, Harpy Charm and Bone Wings. Right now these items probably hardcode their numbers or read another item's config. Each one should read its own WTCConfig value: rapid_fire_scope_cri, harpy_charm_crit, bone_wings_time, bone_wings_speed and harpy_guided_interval. The wings implement Confluence's IMayFly. Flight ticks should come from bone_wings_time and be cast to int, and flight speed from bone_wings_speed. The Harpy Charm's second tooltip line should be a translatable component, tooltip.wizard_terra_cuiros.guided_harpy, with the configured interval as its first argument. Putting the value in as an argument keeps the text translatable and always matching the config, where a number baked into the lang file would drift. Item classes and possibly the lang file change as well, so those still need a look.

The test adds a new ServerPlayer wearing both the scope and the charm. It expects the two crit values to add together, to within 1e-9. It pins the wings' getFlyTicks and getFlySpeed to the config values. It takes tooltip line index 1 on HOST.level and checks the translation key and args()[0]. That check depends on line 0 being the item name, and it needs the IMayFly import.